The price formatting helper has been renamed across the shared API. The close-price tooltip still calls it by its old name, so it no longer builds. Update the tooltip to the current name, keeping its price and volume lines formatted exactly as before.

The close tooltip builds a SpannableStringBuilder line by line. The price line passes quote3.price through PriceFormatter.formatValue with QuoteField.Nominal. The volume line passes Long.valueOf(quote3.eventTime) with QuoteField.Volume. The shared formatter now exposes this operation as PriceFormatter.format, and the other tooltip and fragment call sites are moving to it too. These two calls are what leave this class stale.

I only change the method name. The field keys, the Locale.US "%s: %s" layout and the arguments stay as they are. A shim that forwards the old name would keep two spellings alive, so I'm not adding one. Other callers pass Double or a Number cast, and this class passes a Long. That means format probably needs to accept any Number, which I'll confirm. Whether eventTime is really the right source for the volume line is unclear and worth a separate look. A test should pin down that the tooltip text for a given quote is unchanged.